The minute setters for the retail-mode schedule, setScheduleStartTimeMinute and setScheduleEndTimeMinute, name their argument "hour" even though they store a minute value. This misleads anyone reading or calling them. The cover-UI broadcast helper has a similar problem: its action string sits in a variable with a meaningless name. Rename these so the code says what it does, with no change in behaviour.

In RetailModeApp, setScheduleStartTimeMinute and setScheduleEndTimeMinute each take an int called hour. They write it under "schedule_start_time_minute" or "schedule_end_time_minute" in the shared preferences named by preferences_name. The value really is a minute. The hour-named parameter was probably carried over from the matching hour setters, and it invites mix-ups at call sites and during review. Renaming the parameter to minute fixes that. Java parameter names are not part of the method signature, so callers need no change. The preference keys, the MODE_PRIVATE access and the commit() call all stay exactly as they are, which means stored data is still read back the same way.

In sendDisableCoverUIBroadcast, the string "com.samsung.cover.STATE_CHANGE" is held in a local called refactorString. That name says nothing about what the value is for. It is the intent action, so I will call it action, matching how it is passed to the Intent constructor. The extras, "suppressCoverUI" set to true and "sender" set to "ActPlayerCover", do not change. Nothing here changes behaviour, so no new test is needed. Any existing check that the minute getters return what the setters stored should still pass.